The debug log call in ClientAuthenticator wraps every lazy argument in an explicit cast to log4j's Supplier type, and the file imports that type only for this. The casts are noise and the same pattern runs through the token endpoint logging. The wanted outcome is plain lambdas and method references, with the logging output unchanged.

Right now the OP6000 debug statement in ClientAuthenticator passes four arguments, each cast to Supplier<?>: the tenant context log string, clientAuth::getMethod, the sanitized client ID, and clientAuthID. The casts probably date from when overload resolution on a varargs Object debug method would not have picked the supplier form. With the Logger API in use now, bare lambdas should resolve to the Supplier overload and stay lazy. I still need to confirm that for a four-argument call before I drop the casts. Once they are gone, the org.apache.logging.log4j.util.Supplier import has no other use in the file and goes too.

TokenRequestHandler's info and error calls have the same casts, so I clean them up together with this one. That includes the bound-method references such as clientDetails.getClientAuthenticationID()::getValue. Behaviour must not change: the log message, the placeholders and the sanitizing stay exactly as they are. A test only needs to confirm that everything compiles and that the OP6000 message still comes out with the same substituted values.